The holiday repository reaches RxJava through short, unclear names for the I/O scheduler, the single factory and the subscribe-on-scheduler call. This makes it hard to see which thread holiday lookups run on. It should read as ordinary RxJava with the same behaviour, in line with the other repositories being tidied the same way.

The repository builds a set of dates from the lazily parsed remote-config holidays, or uses the holidays themselves, and returns it as a Single moved onto a stored scheduler. Today that scheduler is the field `e_2.c`, and the chain is `singleOf()` used as an extension followed by `.k(scheduler)`. Since `e_2` is RxJava's Schedulers, I take `c` to be the I/O scheduler and `k` to be `subscribeOn`. So I replace them with `e_2.io()` and `subscribeOn(scheduler)` and call `singleOf(value)` as a plain function. The other repositories get the same rewrite, so all of them read alike.

Behaviour should not change. A new Single is still made on each call, and the lazy parse still runs once, on the first call to either getter. That comment stays. I still need to check that a top-level `singleOf(value)` exists, since other callers are switching to it too. I also need to check that the extension form is no longer needed anywhere. A test should pin down that `getUsHolidays` and the dates getter emit the parsed values on the I/O scheduler, and that blank config gives empty sets.